The vocabulary screens have UI tests for browsing and adding words, but nothing covers editing a word's note or batch playback. I want tests that show a note typed on the edit screen is saved and comes back from the service. I also want a test that shows unpaid users get batch playback capped to the first few words, with an upsell message when they change playback settings. Without these, regressions in either flow would go unnoticed.

The test class already drives real screens against a live `session`, using `waitForText` to check rendered results and `compose.onAllNodesWithText` to tap controls. I'll add two tests in the same style. The first fetches the "虾饺" entry through `VocabularyService().fetchList` and renders `VocabularyEditScreen`. It taps "添加备注", types into the field whose placeholder is "最多 50 个字", and presses "保存". Then it waits on the `onSaved` callback with `compose.waitUntil` and re-fetches the entry to assert its `note` is "蒸点心". Checking the service after saving matters more than checking the callback alone, because it proves the note was persisted and not just accepted by the UI.

The second test renders `VocabularyListScreen` for the "uvc-seed-daily" list. It waits for an entry and for the "前 5 个" cap label. Then it opens playback settings and toggles "自动滚动到正在播放的词", which should surface "开通会员后可连播全部生词". The settings control is tricky: on a narrow bar it is probably an icon with a content description, and on a wider bar it is a text label. So I'll match with `hasText(...).or(hasContentDescription(...))` and import `hasContentDescription`. That keeps the test independent of device width. Both tests depend on seeded data and an unpaid session, so they also act as a check on that fixture.